The cube effect's snap-to-page listener no longer compiles. The animation classes now live in a different package, and the math helper it uses for sines has a new name. Move it to the current library layout so the launcher builds again. The cube's geometry must not change.

The snap-to-page listener extends Animation2 and uses AnimationEvent, importing both from com.jalvaza.gl.animation. When it fires, it recomputes controller.radius and controller.baseRadius from the page width and child count using MathF.sin. The library now exposes the animation classes under com.jalvaza.gl.anim, and the sine helper is MathUtils in engine.math, so this file stops building. The fix is to update the two animation imports and swap MathF for MathUtils in both radius formulas.

The arithmetic stays as it is: half the width over the sine of π/numFaces, and of Dimens.spacing·0.5/numFaces. I assume MathUtils.sin takes radians like MathF.sin did; that is worth checking. This listener does not touch the matrix types, so the Transform and Matrix4 renames do not reach it. The other cube listeners, CubeController and the folder animations need the same import moves. A test should check that both radii, and so face placement after a snap, come out the same as before.